The camera-update method in the Gaode map wrapper handles two cases: fitting the camera to a bounds, or moving to an explicit target with zoom, rotation and tilt. They sit in a nested if/else. I want the method flattened so the main target path is easier to read and extend, with no change in behaviour.

Right now the method has two branches. One builds `LatLngBounds` from `gaodeBounds.builder`, turns it into a `CameraUpdate` with `newLatLngBounds(bounds, 0)` and animates. The `else` branch builds a `CameraPosition` from `ydStatusUpdate.zoom`, the target's `getReal()` cast to `LatLng`, `rotate` as bearing and `overlook` as tilt, then animates that. Nothing is broken. The issue is shape: the usual path is indented inside an `else`, which makes it look secondary and makes later additions to it awkward.

I'll have the bounds branch `return` right after `aMap.animateCamera` and move the target-based block out to method level. I'm not inverting the condition or pulling the pieces into helpers, because that would touch more than is needed. Each path still makes exactly one `animateCamera` call with the same arguments, and nothing else in the method follows the block. The target path still assumes `ydStatusUpdate.target` is non-null, as its comment says. A test should check that each path still issues a single camera animation with the same parameters as before.